The divider decoration for RecyclerView lists is written against unclearly named RecyclerView members: a method called `a` stands where the draw callback belongs, and a static `RecyclerView.c(...)` is used to find an item's position. Against the standard support-library RecyclerView, divider drawing and offset reservation should go through its documented callbacks and position lookup. Their spacing and skip rules must stay the same.

Right now the drawing logic lives in a method named `a(Canvas, RecyclerView, State)`. Its `@Override` only holds if RecyclerView.ItemDecoration has a method by that name. Against the public API it has to be `onDraw`, or the framework never calls it. Both the draw loop and `getItemOffsets` also get adapter positions through the static `RecyclerView.c(view)`. The public equivalent is the instance method `parent.getChildAdapterPosition(child)`, and `parent` is already passed into both callbacks. Other adapters in the project are moving to the same names (`getItemViewType`, `getChildAdapterPosition`, `findViewHolderForAdapterPosition`, `RecyclerView.Adapter`), so this class has to follow or the build breaks.

I'll keep the logic itself untouched. The loop still starts at child 1. The skip rule is still `!includeLast || 1 != position`. Offsets are still reserved only when the position is greater than 0. One edge case is that `getChildAdapterPosition` can return NO_POSITION for a view being removed. The `> 0` guard keeps such a view from getting an offset, but the draw loop would still draw its divider. A test should pin down three things for a vertical list: no top offset at position 0, a top offset of `divider.getIntrinsicHeight()` for later positions, and position 1 skipped when `includeLast` is set. It should also confirm that `onDraw` is actually invoked.